This file still calls MainGarleRaClass.libIO with bare numeric command codes (42, 43 and 76) when it saves storage paths and when it resets the IME before opening the file-type selection. A reader can't tell what these calls do, and they can quietly fall out of step if the command numbering changes. The calls should use the named command identifiers so their meaning is visible, without changing behaviour.

At present, saveStoragePaths sends a 4-byte header holding storageCount through libIO with code 42. It then sends each path, wrapped as UTF-16LE with an index dword at the front and a zero dword at the end, with code 43. Separately, the file-manager path sets the IMCDF_FILEMANAGER flag in imeCommunicationDisabled and then calls libIO(76, 0, null). Nothing at these sites says what 42, 43 or 76 mean, even though the other side of libIO has to agree on them exactly.

I want to replace them with the constants INCOMMAND_DIRECT_SMCARDPATHS_HEADER, INCOMMAND_DIRECT_SMCARDPATHS_DATA and INCOMMAND_DIRECT_RESET_IME_IN_MAIN on MainGarleRaClass. I'm assuming those already exist there, since no other file is being edited. Before switching, I still need to check that their values really are 42, 43 and 76. If any one differs, the native side would get the wrong command. I'm not adding local constants in this file, because that would split the definition of the command table across files.

The arguments, the buffer layout and the order of the calls stay exactly as they are. Only the first argument gets a name. A test, or at least a compile-time check, should confirm that the three constants resolve to 42, 43 and 76. It should also confirm that saving storage paths still sends one header followed by storageCount data messages.